In bay booking, the time panel's "다음" button does nothing, so a picked free time can only be held through the separate apply button. The lesson booking screen has the same gap. On the booking finish screen, loading my passes leaves two things stale: the pass count is not shown, and the no-pass notice with its 이용권 구매 stays up. Picking a pass should fold the list, and the arrow should open it again. None of this is exercised by the bay booking test. That test should also check that an end time under the shop's 60-minute minimum is refused with its notice.

Today the bay booking test holds a free time by tapping applyBookingBtn. In BookActivity, only that button gets the TimeSlotHandler 2 listener. bookNextBtn, the time panel's "다음", has no listener, and the binding's timeButton is looked up as a separate view. BookLessonActivity has the same gap with BookLessonClickListener 2. On BookFinishActivity, the pass reply only refills itemList and notifies the adapters. Nothing updates tagText or hides detailLayout, so the screen keeps claiming I have no pass after my passes arrive.

The fold of the pass list also looks inconsistent. isCollapsed and setCollapsed read and write the collapsed field, which is also the fold for the held times. BookFinishUpdater kind 3 and kind 9 use isCollapsed. BookFinishClickListener 4 and CalendarUpdateTask 15 probably flip optionToggled and expanded instead. Every write to that state is a flip. If I derive isCollapsed from optionToggled == expanded, and make setCollapsed flip optionToggled only when the wanted value differs, all of them share one state. The list then shows while they agree. The footerLayout arrow has no listener today, so I wire it to listener 4. The back button is reached through the binding's closeButton rather than findViewById on btnBack. itemShopButton becomes a required field of SlidingPanelBinding.

For "다음" I reuse the existing handlers instead of writing a new path. A fresh TimeSlotHandler 2 in BookActivity and BookLessonClickListener 2 in BookLessonActivity give the same hold as the apply button. Pointing timeButton at bookNextBtn keeps code that enables timeButton driving the same view the user taps. For the count and notice, I run BookFinishUpdater instead of setting tagText by hand. Kind 1 runs when passes are listed and kind 2 resets when the list is empty. That keeps the empty case handled in one place. Kind 1 counts selectedTickets, so I make selectedTickets the same list as itemList. Anything that adds to or clears selectedTickets on its own still needs a look, since it now touches itemList as well.

There are edge cases to watch. An empty pass reply must reset the screen rather than show a zero count. The minimum-length rule has to refuse a 30-minute span and show "최소 60분 이상 예약해 주세요.". After that refusal, the held time must keep its 60 minutes rather than take the refused end. In the time picker, turning the minute back from 40 to 10 wraps the hour forward. The test therefore turns the hour back too, to land on 16:10.

BookLessonTest also moves from applyBookingBtn to bookNextBtn, so the lesson flow covers the new wiring.

The bay test should drive the MinuteIntervalTimePickerDialog through real touches rather than setters. A small helper touches the upper third of each number spinner, advances ShadowSystemClock between down and up, and lets frames run. The test then confirms with the dialog's positive button. The test asserts the toast through ShadowToast and holds through bookNextBtn, waiting for applyList to reach one. On the finish screen, it checks that tagText equals the itemList size and that detailLayout is not shown. It then checks that picking the 4002 pass hides bookList and that tapping footerLayout shows it again before booking.